The live-show edit screen can crash. If the user leaves the screen before a data request finishes, the completion callback still reads the view. Saving can also start when no live show has been loaded. Both cases should do nothing instead of throwing a null pointer exception.

Inside LiveEditPresenter there is an anonymous callback whose end() calls view.isDataLoaded() without checking the view. If it is not loaded, end() hides the loading indicator and re-enables saving. In a presenter built on BasePresenter, the view is probably set to null when it detaches. An end() that arrives after the user has left will then throw. I add a null check on view before the isDataLoaded test. That skips the hide-loading and set-save-enabled work, which makes sense because there is no screen to update.

saveElement() shows loading and reads the title from the view. It then presumably builds its save request from liveShow, which may still be null if the data never arrived. Returning early when liveShow is null avoids this. It also avoids leaving a loading indicator up with nothing to dismiss it, so the guard goes before showLoading.

Tests should cover two cases. First, end() with a null view must not throw. Second, saveElement() with a null liveShow must neither show loading nor make a request.